The month calendar is meant to mark how many trips the car made on each day, but its trip callback refers to an unclear nested class instead of real logic, so the daily counts never reach the calendar. Each loaded month should show its correct per-day trip counts.

Right now `createCallback` assigns `tripCallback` from `CalendarSelecterView$3`. That name is unclear, and nothing in this view turns the month response into `tripDays`. `ResultCallback` is now generic with a single `onCallback`, and callers check `succeed()` themselves, as `DiagnosisManager` does. So I write an inline `ResultCallback<GetTripsInMonthRequest.OneMonthTripsBean>` that does the work here, next to `tripDays` and `adapter`.

On success I create a fresh `int[31]` every time, so counts from the previously viewed month cannot leak in. I write each `MonthItemBean.trips` at index `day - 1`, since the request says `day` runs from 1 to 31. Then I hand the array to `adapter.setTripDays`. If `items` is null, I still push an all-zero array. A failed response leaves the adapter as it was.

A test should check three things:
- day 1 lands at index 0 and day 31 at index 30.
- null `items` gives all zeros.
- a failed bean never calls `setTripDays`.